Several activities store endpoint URLs in fields whose names don't match what they point to. Here, `lOGIN_TYPE` actually holds the company-details endpoint, and other screens have the same problem. The fields should be named for their endpoints so readers stop being misled about which request goes where.

In this activity the field `lOGIN_TYPE` holds `OkhttpUrl.url + "user/companyDetails"`. The company-details request passes it to the OkHttp `Request.Builder`. The name suggests a login endpoint, which is wrong and misleading. The same problem repeats across the app: `ADDCOMPENYAPPLY` is used for both company update and shipping addresses, `POSITION_STUDENT` for exam lists, and `lOGIN4` for file upload. I'll rename this field to `companyDetailsUrl` and use the same `<endpoint>Url` pattern in the sibling activities, so a field's name tells you its path.

This is purely a rename. The URL string, the headers and the signature input stay exactly as they are, so request behaviour doesn't change. In Java a field declared with no access modifier, like this one, is package-private, so other classes in the same package could read it. I still need to check that no other class refers to `lOGIN_TYPE` on this activity and that every reference in this file is updated. No new test is needed beyond the project compiling. The company-details request should reach the same endpoint as before.